Dialog alerts and the CSR output views hard-code their pixel sizes, such as the alert spacing, alert width, column widths and paddings, as raw numbers in each class. I want these layout values kept in one shared place, so that a size can be changed once and stays consistent across views.

In DialogUtil, createAlert builds the VBox with a spacing of 32d and a pref and max width of 526, both written inline. The width appears twice, so the two calls can drift apart. The same pattern appears in the CSR output views. There, 416, 90, the 23/20 button margins and the inner column widths are repeated across both CsrGeneratorOutputView classes. The fix is the central InterfaceConfig holder the other views now use, with a nested group per area. For this file that is a DialogUtilInterfaceConfig carrying the alert spacing and the alert width. One width constant feeds both setPrefWidth and setMaxWidth, which keeps them equal.

I avoid private constants local to DialogUtil. That would leave the sizing spread across classes, which is the problem being fixed. The nested class needs an import and has to exist in InterfaceConfig. The values should stay 32 and 526, so the alert renders exactly as before. A simple check is that an alert created through DialogUtil still has spacing 32 and pref and max width 526.